Several places in GameCanvas still use placeholder-style names that say nothing about what they hold. The parameter of initGame is called char_n even though it picks the stage setup passed to initActors and initOtherInfo. The reset loops use counters like temp_progress_i, temp_ammoTotals_i and temp_slots_i. drawTileMap takes map_x1, map_y1, map_x2, map_y2 with no hint of which bound is inclusive. Rename these to descriptive names and update the matching doc comments so the code is easier to read and maintain. Behaviour must not change at all.

At present initGame takes a byte named char_n and hands it to initActors and to initOtherInfo. Its doc comment says it chooses the view and action there. The name suggests a character number, but the value picks the kind of stage being set up, so I am renaming it stageType in the signature, in both calls, and in the comment. The try block, the tag counter, the order of the init calls and the early return when gameState is 2 stay exactly as they are.

The loop that clears this.progress to 0, the one that clears PlayerActor.ammoTotals to 0, and the one in resetZoneMarks that sets EffectsRenderer.unsetMarks to -1 all use counters named temp_something_i. Those names read like leftovers and add noise. Each loop only walks an array by index, so progressSlot, ammoSlot and markSlot describe them well. A for-each loop would be shorter, but it cannot write array elements, and I want to keep the loop shape as it is. The mp loop over UpgradeScene.armLocked is short and clear already, so I am leaving it alone.

drawTileMap is the one where the names carry real meaning. The code treats map_x1 and map_x2 as columns, since the inner loop over j multiplies by 16 and subtracts cameraX. It treats map_y1 and map_y2 as rows, since the outer loop over i subtracts cameraY. The lower bound is inclusive and the upper bound is exclusive: the guard refuses the call when a start is below 0 or an end is above mapCols or mapRows, and both loops use strict less-than. I am renaming the parameters to startCol, startRow, endCol and endRow and keeping their order as column, row, column, row. Reordering them to put rows first might look tidier, but every caller passes them by position, so a reorder would quietly swap the axes. The doc comment gets the same names and keeps its half-open range notation.

Edge cases come down to scope. Each rename has to catch every use within its method or loop, and none of the new names may shadow a field. That probably means checking that GameCanvas has no fields called stageType, startCol, startRow, endCol or endRow. Nothing outside the file needs to change, because parameter and local variable names are not part of any signature callers depend on. I leave the i, j, debug and worldRender locals in drawTileMap as they are.

Since behaviour should be identical, a test mainly needs to pin that down. A good check is a tile draw with a range that touches exactly mapCols and mapRows, which should still draw, and one that goes one past either limit, which should draw nothing. It is also worth confirming that initGame with each stage type still leaves the same progress, ammo totals and zone marks as before.